Presenters such as the course, registration and course-comment presenters create `NetSubscriber` instances with bare integers like 1, 2 or 4 to choose how a failed request is reported: a toast, an error view in place of the content, or nothing. A reader cannot tell from the call site what `(mView, 1)` does without opening `NetSubscriber`. A wrong digit silently changes the user-facing error behaviour. Call sites should state the chosen error-handling mode by a readable name, with exactly the same runtime behaviour as today.

In this presenter every network call goes through `addSubscribe(...subscribeWith(new NetSubscriber<...>(mView, n)))`, where `n` is a plain int. The course detail face request passes 2. The teacher list, the attention toggle, `toYuxuan`, the comment info, the evaluation info and the evaluation URL requests all pass 1. The registration presenter mostly uses 1, and its transfer-queue polling passes 4. The comment list presenter passes 2. The meaning of each value lives only inside `NetSubscriber`, so the intent at every call site is hidden.

As I read the intent, 1 means "show the error as a toast". Those calls are user-triggered actions: choosing a teacher, following or unfollowing, pre-selecting a class, or fetching an evaluation link after `showLoadingDialog`. A toast fits there because the screen is already populated. Value 2 is used where the request fills the page itself, the course detail face and the comment list, so it probably means "replace the content with an error view". Value 4 sits on a background queue poll that should not bother the user, so it most likely means "take no action". I still need to confirm each of these against the branching inside `NetSubscriber` before I name anything.

I'll introduce public static int constants on `NetSubscriber` itself: `SHOW_ERROR_TOAST`, `SHOW_ERROR_VIEW` and `ACTION_NONE`. Their values will be 1, 2 and 4, and the call sites will refer to them by name. An enum or a separate set of constructors would be cleaner in principle. But the constructor already takes an int and may also be called from Java code I am not touching. Changing its signature would ripple through every presenter in the project at once. Plain int constants keep the constructor untouched and the bytecode-level value identical, so the change is purely a readability one. If a value 3 or other modes exist, they should get names too. I'll check the switch in `NetSubscriber` for any value I have not seen used here.

The main risk is mismatching a name to a number. Swapping toast and error view on the course detail page would blank the screen on a failure that used to show a toast, or the other way round. So each constant must equal exactly the literal it replaces. I must not touch any other argument, override or `mView` call. The overridden `onNext` methods in the registration presenter bypass part of the default handling, but they still pass the mode to the constructor. They need the same treatment so the mode keeps its current effect wherever `NetSubscriber` still consults it.

Beyond this file, the registration presenter and the comment list presenter need the same substitutions. A project-wide search for `NetSubscriber<` followed by `(mView, ` and a digit should find any remaining literals, which I'd convert in the same pass so the codebase does not mix styles. Nothing in the contracts or views needs to change, because the way errors reach `mView` stays the same.

A test should pin down the mapping rather than the network. For each constant, I'd construct a `NetSubscriber` against a mocked view and feed it an error. For `SHOW_ERROR_TOAST`, the toast path on the view should fire. For `SHOW_ERROR_VIEW`, the error-view path should fire. For `ACTION_NONE`, neither should. A second, trivial assertion that the constants still equal 1, 2 and 4 guards against someone renumbering them later and silently changing behaviour at every call site.